The ODF element readers currently use the general-purpose .NET-style TimeSpan type for their duration fields, for example the xlink meta:delay in XLinkElement and other duration and time attributes. They should use the library's duration type from its conversion package instead, so these values share one representation. Zero must still mean "not written." Output must stay byte-for-byte the same.

XLinkElement has a mutable delay field initialised to a fresh TimeSpan. It also has a static NO_DELAY built in the static initialiser as a private copy of TimeSpan.ZERO. In writeTo, meta:delay is emitted only when TimeSpan.notEquals(delay, NO_DELAY) holds, and a copy of delay goes to formatDuration. The same pattern shows up in AnimationNode, TimeField3, EditingDurationElement, DrawPageProperties, FormulaCell and ValueField. I want all of them on Duration from com.aspose.slides.ms.convert rather than TimeSpan. I am doing a straight type swap rather than redesigning the defaults, because the comments depend on the current semantics. Values are copied into the field rather than assigned, and the zero constant is never aliased. Duration has to offer ZERO, copy(), a no-arg constructor and a static notEquals with value semantics, or the writeTo comparison would silently become reference-based.

The edge case that matters is an explicit zero delay in the source. It compares equal to NO_DELAY and is dropped, as before. FormulaCell is subtler: its defaultTime came from TimeSpan.defaultValue and now comes from Duration.ZERO. That is probably equivalent, but it needs a look. I also need to check that formatDuration and the other formatters accept Duration, and that the read paths that copy parsed values into delay do too. Tests should check two things: a zero delay produces no meta:delay attribute, and a non-zero delay round-trips to the same string as before. Writing must also leave NO_DELAY unchanged.